When the phone confirms a login code and the backend refuses it, for example because the code is stale, the user sees nothing. Show the backend's reason, or a generic "登录失败" if none is available. Also, if the device list response cannot be parsed, the screen keeps showing old devices. Clear it so stale entries don't linger.

The confirm callback in OperatingActivity only handles the success case. When the JSON has success true, it toasts msg. When success is false, or the body is not valid JSON, it falls into silence, or just prints a stack trace. So a refused code leaves the user guessing. I'll add an else branch that toasts json.optString("msg", "登录失败"), so the backend's own reason shows when it sends one. The JSONException path gets the same fallback toast. I prefer surfacing msg over a fixed string because the backend likely explains why, such as an expired QR code.

The device-list callback has the same gap. On a parse error it leaves deviceList and tagList as they were. I'll clear both and call adapter.notifyDataSetChanged() so the list doesn't show entries the response never confirmed.

The existing test that asserted no toast on a refused code needs updating. It should now check that the latest toast text equals the backend's message. It should still check that nothing starts on the TV side.